In the test helper, `Backend.waitFor` aborts at once if the condition it polls throws, for example when a lookup isn't ready yet. Such a condition should instead count as not yet true and be retried until the ten-second limit. If the wait times out, the last exception should be kept as the cause so the failure is explained.

Right now `waitFor` idles the main looper, evaluates `done`, and returns if it is true. Otherwise it checks the ten-second deadline, throws a bare `AssertionError("timed out waiting")` when that has passed, and sleeps 20 ms before looping. A `RuntimeException` thrown by the supplier escapes straight out of the loop. Conditions that dereference state which only exists after some background work therefore fail the test early instead of waiting for it.

I'll wrap the `done.getAsBoolean()` call and catch `RuntimeException` only. Assertion errors and other `Error`s still propagate. I'll remember the latest exception and pass it as the cause of the timeout `AssertionError`, so a real bug in the condition still shows up in the report. The exception is cleared on every iteration, so a stale one from an earlier pass isn't blamed. I'll update the Javadoc to state this contract. Separately, the zone-jobs test drains the activities that were already started before waiting for the pay screen's request. That way `peekNextStartedActivityForResult` sees only the intent it cares about.